The loading spinner ignores any alpha set on its paint, so fading it in or out does nothing, and drawing permanently overwrites that alpha. The last spoke also gets an alpha above 255. Spokes should stay within the valid range and respect the paint's alpha.

Today the draw loop in LoadingSpinnerDrawable sets the shared paint's alpha to (i + 5) * 17 for each of the 12 spokes. That gives 85 for the first spoke and climbs from there. For i = 11 it reaches 272, which is outside the 0–255 range setAlpha expects, so that spoke probably renders wrong rather than fully opaque. The loop also overwrites whatever alpha the paint held, and the last spoke's value stays behind after drawing. Any fade applied through the paint, probably via the drawable's setAlpha inherited from FillPaintDrawable, is lost after the first frame.

My plan is to read the paint's alpha once before the loop. Each spoke's ramp value is clamped to 255 and multiplied by that alpha over 255, and the paint's alpha is put back before canvas.restore(). At full alpha the ramp matches today's spokes except the clamped last one. Integer math keeps results within 0–255. A test should pin down that the paint's alpha after draw equals its alpha before. It should also check that at alpha 0 every spoke draws at alpha 0, and that the final spoke at full alpha is 255.